Opening the Davinci editor from another screen behaves badly. Pressing back leaves straight away instead of asking "are you sure to exit", so unsaved edits can be lost. The caller launched for a result may not get that result back. The first-use segment guide can reappear in the same session after it has been dismissed. The editor should confirm before exiting, deliver its result, and show the guide only once.

Right now launchForResult sets FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. That puts the editor in a separate task, and with that flag the caller can get a cancelled result immediately instead of the real one, so the flag has to go. The back handling, which I still need to re-read, probably branches on currentTabIndex. The inline comment says 0 means cut-out and 1 means fixed in the editor. The field starts at 0, which treats a fresh editor as if it were in cut-out mode, so back probably skips the confirmation. The tab-selection handler also overwrites currentTabIndex with the strip position after the showTabContent branch. That mixes the tab-strip index with the mode value the field's comment describes, and can flip it back to 0. So I will start the field at 1 and stop that unconditional overwrite, letting the code that actually changes mode own the field. Separately, markFirstUseSegmentDone only writes the shared preference and leaves the in-memory isFirstUseSegmentFragment true, so the guide can reappear until the activity is recreated. I will clear the field there too.

A Robolectric test should open the editor from home, call onBackPressed, idle, and assert that the latest dialog is showing with the de_are_you_sure_to_exit message. Existing tests that expect the done button to return a result should keep passing.